The project board's start-up tests check that lists and tasks can be created, edited and removed. They do not check two paths users rely on: opening a task by tapping its card, and exporting the board to an Excel file from the project administration screen. Either path can break and the suite would stay green. I want a test that opens a task from its card and sees its title on the task screen. The same test should open administration, run the Excel export, and check that the saved workbook contains a cell with the task's title.

Today the project tests in ProjectStartTest go as far as adding lists and tasks and confirming a deleted task disappears while another remains. Nothing exercises tapping a card's R.id.item_layout to open the task, and nothing reaches the export flow. That flow starts in ProjectAdministrationFragment, where tapping projectAdministrationExportContainerLL shows a child fragment tagged "ProjectExportPickerFragment". That picker shows the target path in projectExportPickerPathExcelTV and writes the file when projectExportPickerExcelSaveBT is pressed.

I'll build on the existing helpers: openProject, addList, addTask, row, next, texts, await and StartRunner.idle. I'll reach administration through ProjectIntents.Companion.openAdministrative, not by tapping through menus, because that keeps the test about the export itself. After opening the picker I idle the looper so the child fragment is attached. I look it up through the content_frame fragment's child manager by its tag. Then I read the path from the TextView before pressing save, so I know which file to open afterwards.

The write probably happens off the main thread. A fixed wait would be fragile, so I'll await until projectExportPickerPathExcelContainerLL is shown and take that as the sign the save finished. I think that container appears once a path has been produced, but I should still check that it only becomes visible after the file has actually been written. Otherwise the test could open a half-written workbook.

To make the test pass, the administration fragment needs some care. It launches GroupOwnershipPickerActivity by a direct class reference. I'll switch that to Intent.setClassName with the fully qualified name and drop the import, so the fragment doesn't depend on that class at compile time. I also have to handle currentUser!!.ext.get() possibly returning null. The declared type should become ApiMapValue? so the value passes to getValueFromExt without forcing non-null. I should also check that getValueFromExt tolerates null there. In MemberFragment, onBusEvent has to accept Event? to match its supertype's signature.

The assertion reads the file with jxl Workbook, takes sheet 0 and asserts that findCell("Bake the bread") returns that text. This pins down that the task title reaches the export as a cell, without fixing its row or column. The task-opening half only asserts that the next activity's texts include the title.